When a parent opens a child's assignments with no network, or the request fails, the screen gets no feedback and the empty state never appears. An empty assignment list from the server also renders as an empty list instead of the empty state. The parent should see a no-connection message and the proper empty view in these cases.

Right now callWebServiceForGetChildAssignment builds the request and sends it without checking connectivity. In onFailure it only dismisses mProgressDialog and prints the stack trace, so the user sees nothing. On success it treats any non-null body.getData() as content, calls showAndHideViews(false) and showDataIntoUI() even when the list is empty. So an empty result shows a blank list where showAndHideViews(true) would probably show the empty state.

I'll add an early return at the top of the method. When CommonUtils.isNetworkAvailable(mContext) is false, it shows the no_internet_connection toast and calls showAndHideViews(true). I check before the try block so no progress dialog is opened and no request is sent. In onFailure I'll show the same toast and empty state after dismissing the dialog. The success check becomes non-null and size() > 0, so an empty list falls through to the existing else path, which probably already shows the empty view; that still needs a look. Tests should cover offline, request failure, and an empty data list.